The title bar's back and close buttons currently reach the activity through the same action callback as the right-side action buttons. Special negative action ids tell them apart, so every subclass that overrides onActionPerformed has to remember to call super, or navigation breaks. Back and close should work on their own, with the action callback left purely for right-side actions. Screens also want a simple way to join several values into one string, from both activities and fragments.

Right now TitleBarLayout builds its back and close views with newAction(ACTION_BACK, "<") and newAction(ACTION_CLOSE, "X"), where those ids are -1 and -2. BaseActivity.onActionPerformed compares the incoming id against these constants and calls finishActivity() or finish(). The trouble is that navigation and custom actions share one path. A subclass that overrides onActionPerformed for its own buttons and forgets super loses back and close. Negative ids are also a fragile way to mark built-in buttons.

I'll give TitleBarLayout its own way to set click listeners for back and close, and create those two views with View.NO_ID so they no longer carry action ids. BaseActivity will then wire back to finishActivity(), which keeps the "subclasses may intercept" hook, and close to finish(), right after it creates the bar. onActionPerformed becomes an empty default meant only for right-side actions. The constants go away, so any other code that references them still needs a look. I also need to check that newAction doesn't attach its own click listener that the new listeners would override or clash with. Unrelated to this, I'm adding a small buildString(Object...) helper to both BaseActivity and BaseFragment. It appends each item in order and returns the StringBuilder. A test should confirm that back calls finishActivity, that close finishes, and that a subclass override of onActionPerformed doesn't affect either.